The shared snackbar helper and the bottom button's next-button setup are being given one consistent set of parameter names. Call sites across the supply screens each pass differently named arguments (message, title, anchorId, hiveAnchorId, anchorViewId, bottomMargin and more) for the same thing. This discrepancy screen has to follow the unified names so it builds and anchors its snackbars to the bottom button as before.

This fragment calls requireActivity().showSnackbar with message, duration, anchorId = 0 and hiveAnchorId = R.id.bottomButton. It calls setNextBtn with nextClickListener, nextText and checkAccountVisibility. Other supply fragments pass the same values under other names, such as title or message, bottomMargin, anchorViewId, anchorResId, and onClick or textEnd or showIcon. The helpers now settle on text, duration and bottomButtonId for the snackbar, and on listener, textRes and iconVisibility for the next button. The old names no longer compile, so I rename the arguments here to match. The separate margin or anchor-zero argument goes away because bottomButtonId carries the anchor on its own. The other call sites are being converted the same way.

I keep named arguments rather than positional ones, so a swapped Int such as textRes cannot slip by. The event snackbar still passes its duration. The exception snackbar still omits it and takes the default. The checks to pin down are that both snackbars still sit above R.id.bottomButton and that the next button keeps its text, icon visibility and click handler. I should also still confirm that the zero margin the old calls passed matches what the new helper does by default.